The model serializers, starting with the one for SongMeta, are written against the app's own serialization types instead of the kotlinx.serialization library that the rest of the code is moving to. Those types behave inconsistently. Long elements take their arguments in a different order from string elements. Encoding opens a structure but holds it as a plain encoder. Deserialize declares a checked ParseException. The SongMeta serializer should use the library's decoder, encoder, descriptor and serializer types directly and match their signatures, so it works with the other migrated serializers and with library formats. Its element names, order and indices must stay the same.

Right now the SongMeta serializer imports its decoder, encoder, descriptor, serializer array, unknown-field exception and the Long and String primitive serializers from the app's own packages. It builds a GeneratedSerialDescriptor with five elements: id, title, channel, availability and duration. In serialize it calls beginStructure and keeps the result typed as Encoder. It writes strings with the descriptor first, as encodeStringElement(desc, 1, …), but writes longs as encodeLongElement(0, id, desc) with the descriptor last. Deserialize is declared to throw ParseException, although nothing in its body appears to need it.

The root problem is that these are local types with their own conventions, while the neighbouring serializers are being moved to kotlinx.serialization. SongSerializer and SavedPlayServiceStateSerializer are both switching to KSerializer, the library's Decoder and Encoder, CompositeDecoder and CompositeEncoder, and PluginGeneratedSerialDescriptor, and DateSerializer is switching to KSerializer and the library's Decoder and Encoder. If SongMeta's serializer stays on the old types, it cannot plug into the same formats, and childSerializers would hand back arrays of a different element type.

I want to keep the change mechanical and point the imports at the library. The descriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, the same count of 5 and the same addElement calls, so the indices used in both directions stay put. The childSerializers array becomes KSerializer[]. The value returned by beginStructure is held as a CompositeEncoder, because that is what the library returns and what offers the encode…Element methods. Both long writes take the library's order of descriptor, index, value, which matches the string and serializable writes. I'm dropping the checked ParseException from deserialize, since the library's deserialize signature doesn't declare it, and an override can't add a checked exception. The ParseException import may be left unused afterwards and is worth tidying. I'm not rewriting the decode loop or the null checks through k0_2.s, because the goal is compatibility, not new behaviour.

Some things still need a look. SealedSerializerSpec remains under app.serialization.builtins. Its method signatures must now accept the library types, or these overrides won't compile. That probably changes along with the other serializers. SongMeta.childSerializers is read here as KSerializer[], and index 3 is reused for availability, so that field's declared type in SongMeta also has to become KSerializer[]. Otherwise the assignment fails or the enum serializer at that index ends up mismatched.

On edge cases, the element order is the contract. The comment already says the names and their order define the indices. The five addElement calls all pass false, so every element is required, and nothing about that should move. The unknown-index branch should throw the library's UnknownFieldException, as the other serializers now do. Duration and id stay longs, so the argument reorder has to be applied to both long calls and not just one. A slip there would write the wrong index or fail to compile, depending on how the overloads resolve.

A test should round-trip a SongMeta with non-default values in every field through a kotlinx format such as JSON and check that each field comes back equal. It should also check that the descriptor reports the serial name, five elements and the names in order id, title, channel, availability, duration, all non-optional. A decode that meets an unexpected element index should raise UnknownFieldException. The test should also confirm that availability goes through the serializer at index 3 of SongMeta's childSerializers.